When AppUtil loads a thumbnail from a raw resource into a message's thumbData, the InputStream it opens is never closed. Every share leaks a stream. The stream should always be released, whether the read succeeds, is skipped, or throws.

Right now the code opens `context.getResources().openRawResource(id)` and reads up to `MAX_THUMB_SIZE` (1024 * 16) bytes into a buffer. When there is content, it copies `read` bytes into `msg.thumbData`. Nothing ever calls `close()` on the stream. Any exception goes to the outer `catch(Exception e)`, which only logs, and the stream is left open. So both the normal path and the failure path leak a resource handle each time this runs.

I'll wrap everything after the stream is opened in try/finally and close the stream in the finally block. I'm not using try-with-resources because the project's language level may not support it. The existing outer catch still logs failures, including any from `close()` itself, so thumbData keeps its previous value on error as before. The early return happens before the stream is opened, so that path needs no change. A test should check that `close()` is called after a successful read, after a short or empty read, and when `read` throws.